Encrypting or decrypting through AESEncryptHelper without an IV never works: that path asks the JCE for a misspelled transformation, so the cipher can't be created. Users calling the helper without an IV need both operations to actually reach encryption and decryption.

In both the encrypt and decrypt methods, the branch that uses an IV builds its cipher, initialises it with `ips`, and runs `doFinal`. The other branch asks `Cipher.getInstance` for "AES/CBC/PKCS5Pedding". That padding name is misspelled, so no provider recognises it and `getInstance` throws before `init` is ever reached. The whole no-IV path therefore fails on every call. The fix is to spell the transformation correctly as "AES/CBC/PKCS5Padding" in both places. I am not switching to a different mode or padding, because that would change the meaning of the helper rather than repair the typo.

Correcting the name only gets the code past `getInstance`. That branch still calls `init` in CBC mode with no IV parameter. For encryption, the provider probably generates an IV itself, and the helper never returns it. For decryption, `init` probably rejects a CBC cipher without an IV. Both behaviours deserve a separate look.

A test should pin down that the no-IV path builds a cipher with the corrected transformation instead of failing at `getInstance`. It should also check that the IV path behaves as it does now.